In CheckOutFragment, the loop that groups orders into room sections uses the names tmp, py_i and py_o. These names say nothing about what they hold. py_i and py_o look like they came from the pinyin-initial grouping in CheckInFragment, but here they hold room names. I want the names to describe their contents so the header-insertion logic is easy to follow. Behaviour must not change.

The loop keeps a reference to the previously kept OrderInfo in tmp. It skips some rows with continue, and skipped rows never become tmp. It reads the current room name into py_i and the previous room name into py_o, which is "" when tmp is null. It opens a new header MyOrderSection when there is no previous row or when StringUtils.equals says the two names differ. The logic is correct. The problem is that the names suggest pinyin initials, while they actually hold room names. I'll rename them to lastOrderInfo, roomName and lastRoomName. I'll also update the comment so it says skipped rows never become lastOrderInfo, and keep its A, A, B → [A, a1, a2, B, b1] example.

I considered dropping the null check, since lastRoomName is already "" in that case. I'll keep it, because a room name that is itself empty would then fail to open the first header. The change is purely local: no signatures change, and no callers need updating. CheckInFragment has the same tmp pattern, and I'm renaming it to lastOrderInfo at the same time for consistency. Its py_i and py_o really are pinyin initials, so those names stay. Any test should pin the grouping output for consecutive, alternating and skipped-row inputs, and that output should be identical before and after.